When another player's current word group has no drawings, play moves on to the next group only once. If that group is empty too, the picker retries without end. Past the last group, it indexes out of range. Each empty group should get its own tries, and after the last group the player should simply stop showing frames.

In showNextFrame, a null pick adds to missCount and calls itself again. When missCount is exactly 10, it advances groupIndex and reports the new group's item names to MobclickAgent. But missCount is never reset, so it climbs to 11 and beyond. That equality check never fires again, and a second empty group makes the recursion run on with no bound. Nothing checks groupIndex against frameGroups.size() either. So advancing off the end makes the next frameGroups.get(groupIndex) call, in the report loop, fail before the pick at the top of the method is reached again. I want to reset missCount to zero whenever the group advances. That gives every group a fresh run of attempts. I'd rather reset than compare against multiples of 10, because the counter's meaning stays simple.

Right after advancing, if groupIndex equals frameGroups.size(), I return before building the report or recursing. The player just goes quiet. The old comment claiming the skip happens once per run of misses is wrong now and goes away.

A test should give the view three groups that never yield a drawing and check that groupIndex ends at 3 with no exception. The test probably needs groupIndex readable from the test package, and that needs a look.